Background work in the crash handler (writing a report in reportAsync, and sending stored reports in send) goes through an unclear helper, `h.a`, from a bundled task library. The same library also has a `Task2` with its own `callInBackground` and `executor`. Other classes use the same helper. The code base should use the standard Bolts `Task` API everywhere, so that scheduling is readable and consistent.

Right now CrashHandler hands its Callables to `h.a` from `com.melvalia.third.bolts`. The javadoc on reportAsync even says the writing is handed to `h.a`, and the name tells a reader nothing about where the work runs. The method's comment says it always returns true, whatever happens to the report. The Callables in reportAsync and send are written to run off the caller's thread, writing the report and sending stored reports, and I want to keep that. The plan is to import `bolts.Task` and use `Task.callInBackground`, which states the intent outright.

The same move is happening across the project. DownloadCallback and LexiconUpdater drop `h.a`. Other classes drop `Task2`, `Task.c` and `Task.a_4` in favour of `callInBackground`, `UI_THREAD_EXECUTOR` and `BACKGROUND_EXECUTOR`. TaskQueue is rebuilt on `bolts.Task`. The bodies of the Callables in this file need no change.

I should also update the stale `h.a` wording in the reportAsync javadoc. I should check that no other use of `com.melvalia.third.bolts` remains, so the bundled copy can go. A test should pin down that reportAsync still returns true and that the report is written on a background thread.